On the "my certificate" screen, the certificate number is not refreshed when a different certificate is loaded, for example after switching to another saved certificate or signing in as another user. The screen keeps showing the previous user's number until the binding is rebuilt. The number should always match the certificate the view model currently holds, so users never see or copy someone else's certificate number.

The binding for include_my_certificate_image is constructed with zero local field observers. Its onFieldChange always returns false, and executeBindings only clears dirtyFlags and sets numberView's text from number(). Nothing watches the view model's certificate, so when a later load replaces it, the text stays as it was. I want the binding to observe that certificate. I'll construct it with one local field slot and register slot 0 against ((MyCertificateViewModel) viewModel).getCertificate() inside executeBindings. The instanceof guard is there because viewModel may be some other type or null, and in that case no registration happens. Registering during each execution follows the data-binding pattern and rebinds correctly if the view model is swapped. When the observable fires, onFieldChange sets the dirty bit and returns true, which makes the binding run again and set the number again. There is only one observed field, so I don't need to branch on localFieldId.

The related clearing of the stored certificate, on logout and when swapping certificates, sends a null certificate through this path. number() probably needs a check that it handles an absent certificate. A test should change the view model's certificate after the first bind and assert that numberView shows the new number.